The start tests in StartTest assume the main tab screen works without any recorded privacy consent. The app now defers part of startup until the user accepts the privacy terms. These tests should reflect that, so they keep passing and describe a real later launch.

Right now StartTest's launch test expects a landing page on first launch. Then it flips need_show_landing_page to false and expects TPDTabActivity, with nothing in between. The tab-switching test builds TPDTabActivity straight away. Both rely on the whole start having run. With consent gating the deferred part of startup, a later launch probably only behaves like a real one once consent has been given. So before the second launch and before building the tab activity, I call UserPrivacyManager.getInstance().onUserPrivacyAccept(), as the new caller-show tab test does in its @Before.

I don't put it in a shared setup for this class. The first launch still has to show the landing page and fire sProcessStartupStartSignal before any consent exists. That is why the accept goes after the first assertions, under a comment that marks a later launch.

The AppStart helper now also answers a role request by returning RESULT_OK, since the caller-show list asks for the dialer role. That should need nothing extra here, but it is worth checking.